Tapping the "rate" button in the rating guide inside the chat screen opens the app store page twice, so users have to back out of a duplicate store screen. One tap should open the store listing exactly once.

Today `maybeShowRateGuide` in `MainActivity` calls `RateGuideDialog.show(this, onRate = { MarketRater.rateApp(this) })`. The dialog probably launches the market intent itself when `btnRateGuideGo` is tapped, and it then also runs the `onRate` callback, which starts the same store activity again. I want to keep one owner of the launch. Since the dialog already handles the tap, I drop the callback and call `RateGuideDialog.show(this)`, and remove the `MarketRater` import that this makes unused. I still need to check whether other callers of the dialog rely on `onRate`.

The chat test already clicks `btnRateGuideGo` and takes the first started activity from the chat activity or the application. It checks that the intent data is `market://details?id=app.bralaro.com`. I am adding an `assertNull` check that `shadowOf(app).nextStartedActivity` is then empty, so the test fails if a second store launch comes back.